In the birthday strip, the second message line (msg2 plus the redirection label) never shows for the card at adapter position 2, even when that child has real text to display. The line should show for every card that has content, and be hidden only when it is blank.

Right now the binding builds spannableString2 from getBirthdayUnitMsg2(), two spaces, getBirthdayUnitRedirectionLabel() and a trailing space. It then sets messageTwoView to GONE if the trimmed text is empty or if position == 2. The comment above even says the line is hidden at position 2 whatever its content. That hard-coded index is the bug. Adapter positions move whenever childList changes, so tying visibility to a fixed index hides real content for whichever child lands in that slot. I'll keep only the blank-content check, which already covers both msg2 and the label being empty. I'll also reword the comment so it stops claiming a position rule.

The spans over 0..12, 12..16 and 16..17 and the click handling keep their separate code path. A test should bind a child with non-empty msg2 or label at position 2 and expect VISIBLE. It should also bind a child with both fields empty at another position and expect GONE.